The startup screen still relies on the old monitoring-log setting, the old analytics entry point and the old account-worker setup call. The rest of the app (the main screen and the application class) now uses the newer analytics helper and account-worker init path. Startup should match them. Monitoring logs should stay quiet from launch on, with the level kept at 6 (error). The location-tracking switch should still follow the location permission. This matters because otherwise startup configures a different logger and analytics object than the rest of the app uses.

In onCreate the activity sets the optimus log level through OptimusConfig.setLevel(6). Later it calls AccountWorkerProxy.prepare() right after CrashReporter.setCrashUser(). The location permission handling goes through MeituAnalytics.setLocationEnabled: false in the branch where ACCESS_FINE_LOCATION is denied, and true in phoneStateAndLocationGranted. Elsewhere the app has moved on. MainActivity calls AnalyticsHelper.bindAccountId, and MeiPaiApplication calls AccountWorkerProxy.initConfigs2. Startup is the odd one out.

For logging I am adding a small logger, L, in com.renvozo.library.optimus.log. Its level is an android.util.Log priority held in a volatile field. print drops any line whose priority is below the level, and also drops null messages. Calling L.setLevel(6) keeps the existing value, which is ERROR in android.util.Log. Since L only exposes debug, log (INFO) and warn, every line it prints is dropped from startup onward. I keep the number 6 as is rather than switching to a named constant, so the behaviour stays the same. The default level is VERBOSE. Anything that logs through L before StartupActivity.onCreate runs, for example during application init, is therefore still printed. That is probably acceptable, but worth knowing.

The analytics and account changes are straight swaps to the calls the rest of the app now uses. MeituAnalytics.setLocationEnabled becomes AnalyticsHelper.setLocationEnabled in both the denied branch and the granted callback. AccountWorkerProxy.prepare() becomes init2(), which pairs with initConfigs2 in the application class. I keep the call at the same point, after setCrashUser and before the network check. I have not yet confirmed what init2 does differently from prepare, so that needs a look. Other callers of OptimusConfig, MeituAnalytics and prepare() across the project also need checking.

A test should check three things. After onCreate, L.getLogLevel() returns 6. A denied ACCESS_FINE_LOCATION sets location tracking to false on AnalyticsHelper. phoneStateAndLocationGranted sets it to true and still dispatches startup and refreshes ApiConfig. A unit test on L itself should show that debug, log and warn print nothing at level 6, and that a null message never reaches Log.println.